On the financial invoice details screen, the invoice PDF download flow ends by calling the view model's general state update on error, on the not-downloaded path, and after sharing. That update is too broad for what these paths mean. Each of them should change only the download-related state (loading cleared, and "shared" marked true only after a share), so other view-model state is not touched by a download finishing.

In InvoiceStateHandler, three paths end the same way. One is the error ordinal, one is the not-downloaded branch, and one is the share branch. Each notifies the event bus with a DownloadState (ERROR or NOT_DOWNLOADED) and then calls NegotiationViewModel.updateState$default with two booleans and a mask of 4. Per the comments, the first flag is false on the error path, and the share path is the only one that passes true. The call is named as a generic state update, so a download callback reaches into whatever that method covers. What I want is an update that clearly affects only the download state.

I'll route all three sites to updateDownloadState$default and keep the same arguments: (false, false, 4) for error and not-downloaded, (true, false, 4) after sharing. The mask of 4 probably means the third parameter uses its default. I need to confirm that the new method has the same parameter order and default, or the flags will land in the wrong fields. Leaving the generic method in place and narrowing it from inside would change every other caller, so a dedicated method is the cleaner split. The view model has to define the method, and any other download callers probably need the same switch. A test should check that after error, not-downloaded and share, only the download fields change as expected, with the first flag true only after sharing, and that unrelated state stays the same.